The multi-control switch for group volume currently lives behind a ConfigManager singleton and its config object. The volume handler should read it from the plain static app configuration alongside the other build switches, so this behaviour is configured in one place.

Right now adjustVolume in DeviceLoserFragmentActivity asks ConfigManager.getInstance().getConfig().isMultiControlEnabled() before touching the active device. Per the method's comment, in a group the slaves are stepped by 10 in the given direction. The other build switches, like searchEnabled and restricted, are already plain static booleans on AppConfig. Going through a singleton and its config object just to read one flag is indirection that nothing else here needs. I will add a multiControlEnabled field to AppConfig, default it to true with a short doc comment about group volume keys, and have adjustVolume read that field directly. Then I can drop the ConfigManager import.

I could keep ConfigManager and only have it delegate to AppConfig, but that leaves two places to check. The default matters. If ConfigManager probably returned something other than true, the group volume behaviour would change, so that still needs a look. Any other callers of isMultiControlEnabled also need checking before ConfigManager goes away. A test should pin down that with the flag true and an active device present, volume still propagates as before.